On the orders and returns screen, when the backend fails a returns (or orders) search, the screen never leaves its loading state and the merchant sees nothing. It should stop loading and show the search's error once, so a failure is reported instead of the screen waiting forever.

Today both interactors drop failures. ObserveTerminalReturnsInteractor ends its flow with mapNotNull { it.getOrNull() }, and ObserveTerminalOrdersInteractor does the same. So a failed search emits nothing, and the view model's collect never runs SearchResultHandler for it. The state stays isLoading. I want the interactors to hand on the whole result: NetworkState for returns and ConstantsHolder for orders. Then the view model can fold each one, sending successes to the handler as before and failures to a small handleError. That sets isLoading to false and wraps the error in a OnceValue, so the snackbar shows it only once. I could handle failures inside the interactors, but they have no way to reach the screen state, so passing the error up is simpler. Changing the interactors' return types means other callers may need a look.

For the test, I seed a returns document that the fake backend probably can't parse into a search result, so the search fails. Then I wait until stateLiveData has a non-null error and check that isLoading is false.